The match item now carries each side as a single team value, plus a crest and a kickoff time, instead of separate name, id, flag and start-time values. The device-switch match tile still reads the old per-side values, so it no longer lines up with the shared match item that the other match screens use. The tile should take its kickoff, team names and crest images from the current match item. Scores, colours and the footer should look and behave exactly as they do today.

Right now the tile body in DeviceSwitchContent reads item.startTime for the time value. For each side it reads a name (homeName or awayName), an id (homeId or awayId) and a flag (homeFlag or awayFlag). The two MatchesListing.teamRow calls get the name, a StatusChecks.resolve(id, flag) result, and the id again. The match item is being reshaped: one homeTeam and one awayTeam string stand for both name and identity, the badge source is homeCrest and awayCrest, and the time is kickoff. ChannelTile, DetailRow and the home and list screens are moving to these same fields, so this tile has to follow.

I map each old read onto the new field and leave everything around it alone. The time local now comes from item.kickoff. For each side, teamRow gets the team as its first and third arguments, and resolve gets the team and the crest. Since name and id are now the same value, the first and third arguments become identical. That is fine as long as teamRow and resolve accept a team string where they used to get an id, which I still need to check in StatusChecks. The score text, item.color, the spacers and the footer call stay as they are. I could add a helper on the item to build the crest reference, but the other tiles call their resolvers inline, so I keep it inline here too. The comment about startTime beside the footer call will be out of date, and I should update it.

A test should render the tile for one match twice, with otherDevice true and false. It should check the home and away names, the crest lookup inputs and the kickoff value. With otherDevice true it should check that the scores appear and that a null score pair shows "0".